The set-stage callable in the stages-home DAO is written against opaque types and one-letter calls: ne.y_2, b2.b0_2, b2.w_2, f2.f_2, and methods such as a(), E(), S(), c(), p() and l(). Nobody reading it can tell which calls acquire, bind, execute, commit or release. Sibling DAOs are being moved onto the named Room and Kotlin types, and this class should match them. It should read as a plain Room shared-statement write that returns Unit, with the same behaviour as today.

Today SetStageCallable takes the owner's stagesHomeUpdater and acquires a statement from it with a(). It binds stageNumber at index 1 with E(), then calls c() on the database before running S(). When S() returns, it calls p() and sets the result to ne.y_2.a. The inner finally always calls l(), and the outer finally always hands the statement back through query.c(acquire). The surrounding code shows what these map to. RiderDao's database field becomes RoomDatabase, StagesHomeDao's database field becomes RoomDatabase, and ClearRidersCallable's same shape, minus the bind, maps a/S/c/p/l onto acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, while StagesHomeDao shows E() becoming bindLong. So the direct route is to retype the fields and locals to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, to return Unit.INSTANCE, and to update the class's generic parameter and javadoc.

I keep the nested try/finally exactly as it is rather than collapsing it. The ordering is the point. endTransaction runs even if executeUpdateDelete throws, release runs on every path, and setTransactionSuccessful is reached only after the delete succeeds. The comment changes to the real method names. The owner's stagesHomeUpdater field probably needs to be typed as, or extend, SharedSQLiteStatement, so I'll check its declaration. A test should pin down that the statement is released after a thrown update, that the transaction is not marked successful in that case, that the bound value is stageNumber at index 1, and that a normal call returns Unit.INSTANCE.